The inspection-report request works, but its parameter names (sateType, startTime, endTime, carCode, carSystem, and thashNo/brandCode in the contracts) do not match the fields actually sent. Because all six arguments are Strings, the mismatch makes misordering easy. The names should match the request fields throughout.

StatisticsFragPresenter.initInspecReport takes sateType, startTime, endTime, carCode and carSystem and forwards them, after BaseApplication.getToken(), to mModel.initInspecReport. The Model then puts its arguments, under names like numberType and time_pk, into the JSON keys token, check_type, date, time, vehicle_body_number and vehicle_system. The contract interfaces use yet another set (carNum, brand, detectionTaskNo, and so on). The positional order works, but no name at any layer says which field a value fills. With six Strings the compiler cannot catch a swap.

I will rename the parameters to match the JSON keys (checkType, date, time, vehicleBodyNumber, vehicleSystem, with token first in the Model). I will keep argument order and behaviour the same so callers need not change. I will not add a typed request object, which would be larger. VehicleFragmentPresenter, both contracts and StatisticsFragModel need the same names. A test should check that each argument lands under its matching JSON key, with the token first.